The deck database's sync and persistence accessors go by different names in different places. The last sync point is called a date in one spot and a time in another, and the Wi-Fi-only setting has several spellings. Sync code is hard to follow and easy to get wrong. Every caller, including this sync manager, should reach the same state through one consistent set of names without any change in behaviour.

The sync manager touches the deck database's sync point and persistence in three ways. It persists it with commit() inside the handler-thread save block and in the finish path, before running is cleared and Done is broadcast. It reads getLastSyncDate() into request.lastProcessDate for the "Sync3" request. On success it writes the server's lastProcessDate back through setLastSyncDate() before refreshDeckList(true, true). Other callers reach the same stored value through getLastSyncTime and setLastSyncTime. The Wi-Fi flag is reached as isMobileBlocked, isOnlySyncOnWifi or isWifiOnly. I'm settling on one vocabulary: getSyncTimestamp and setSyncTimestamp for the sync point, saveSettings for persisting, and isSyncWifiOnly for the flag. Keeping thin aliases would let the split naming survive, so I'm changing the call sites directly.

Here it is a pure rename. The order matters and stays the same. The timestamp is set before refreshDeckList(true, true) saves and persists it. In the finish path, persisting still happens before running = false and the broadcast. I still need to confirm that saveSettings does the same work as commit, so the nearby comments about committing stay accurate. I also need to check that every other caller compiles against the new names. A test should check three things: the request carries the stored timestamp, a successful response replaces it with the server's date, and that value is persisted by the time Done is broadcast.